When the JCL lexer is already inside in-stream data, a column-1 line that starts with something other than '/' and isn't followed by '/' still goes back through DDSTAR setup. That resets the in-stream data type and drops any custom delimiter that was set. Such lines should be treated as ordinary in-stream data, and the existing delimiter must stay in effect.

Right now the column-1 check in the lex stream only asks three things: that kind isn't 106, that there is a next character (i + 1 < streamLength), and that neither the current nor the next character is '/'. If all hold, it sets the state to ON and the type to DDSTAR. It never checks whether we are already in in-stream data. So every column-1 data line that starts with something other than '/' and isn't followed by '/' inside a DD DATA or DD * block with DLM= starts DDSTAR again, and setInstreamDataType clears the custom delimiter. The real delimiter line then goes unrecognized, or the data type gets overwritten. The fix is to skip this branch when getInstreamDataState() is already InStreamDataState.ON. I'd rather not change setInstreamDataType itself, because other callers probably depend on it clearing the delimiter. The guard only applies to the implicit-start path.

Outside in-stream data, behaviour stays as it is, including the PENDING skip and the rule that the last character never triggers. A test should cover a DD DATA,DLM=xx block whose body has column-1 lines not starting with '//'. It should check that the block ends only at the custom delimiter. A second test should check that a stray column-1 line outside in-stream data still opens DDSTAR data.